In the activity list adapter, the view-holder field that shows each item's distance is named `attendingway`. It is bound to the `activity_item_distance` view and only ever gets distance text or an empty string. The misleading name makes the adapter hard to read. The field should be named for what it holds, with no change in behaviour.

In `ActivityAdapter.getView`, the `ListItemView` holder's `attendingway` TextView is looked up from `R.id.activity_item_distance`. It is then set to the formatted km value from `DistanceUtil.getDistance`. It is cleared to an empty string in two cases: when the coordinates throw `NumberFormatException`, and in the outer else branch. Nothing about "attending way" is involved, so the name is simply wrong. I'll rename the field to `distance` in the `ListItemView` declaration and at every use: the lookup and the three `setText` calls.

Inside that try block there is already a local String called `distance`. Because the field is always reached through `listItemView.distance`, the two names don't clash, though readers need to keep them apart. `PerformsAdapter` has its own `ListItemView` with the same `attendingway` naming bound to `performs_item_distance`, so I'll rename it there too for consistency. This is a pure rename. No layout IDs or logic change, so existing behaviour is the test: distances still show, and invalid coordinates still clear the field.